Some strings in the Compose UI contain HTML markup such as bold text, colours or links. Today they can only be shown as plain text, so the tags either appear raw or the styling is lost. Screens need a simple way to show such strings with the markup's styles and colours kept, while still allowing colour, font size, overflow and line limits to be set like ordinary text.

This file holds small shared composables such as RImage, which wraps painterResource with a content scale and an optional tint. There is nothing here for rich text, so any caller with an HTML string has to pass it straight to Text, and the markup is lost or shown literally. Compose's text package provides AnnotatedString.fromHtml, which turns the markup into span styles. I want a thin Html composable that converts the string and hands it to Text, in the same spirit as the other helpers here. That is lighter than wrapping an AndroidView TextView with Html.fromHtml, and it keeps theming and modifiers working the Compose way.

I expose color, fontSize, overflow and maxLines with the defaults Text uses: Unspecified, Clip and Int.MAX_VALUE. The spans from the markup should then probably still override the base colour where they set one. Whether fromHtml is available depends on the project's Compose UI version, so that probably needs a check. The screens that now show HTML strings need to switch to this helper. A test should check that a bold or coloured span shows styled with no literal tags, and that maxLines with ellipsis overflow truncates the text.